Two map-related screens misbehave. When the stops map comes back from the back stack, its view and Google map are rebuilt, and the stops should appear on the new map, not just on the one created the first time. A route whose poster lookup succeeds but returns no posters should show the posters screen's error state rather than failing. The route posters view model also needs to cope when a reload returns fewer posters than before. Both cases need regression tests in the maps rules test, so an empty map or a crash on a poster-less route is caught.

Today, when RouteTripPostersViewModel gets a Success, it clears posterUrls, adds the fetched URLs, and posts ViewState.Success built from posterUrls[currentIndex]. With an empty result that indexing throws instead of reaching any state. The same happens when a reload returns fewer posters than currentIndex expects, because currentIndex is kept across reloads. dismissError also posts ViewState.Error, which reads oddly: it is meant to leave the error behind.

The view model fix is small. If currentIndex is past lastIndex I reset it to 0. I then use getOrNull(currentIndex) and post Success when a poster exists and Error when none does. dismissError should show the current poster again when there is one and do nothing otherwise, since with nothing loaded the error is all there is to show. I prefer this to special-casing an empty list before the add, because one getOrNull covers both the empty route and the shrunk reload.

For the stops map, the existing test only checks the first view: retry after the load error, zoom 13, zoom gestures on. A fragment that is detached and reattached gets a new view and a new, empty GoogleMap. The markers probably need to be drawn again when the new map is ready, and that fragment code still needs a look. In the test I keep the host that hostMap returns. After the existing assertions I detach and attach the fragment with commitNow through its supportFragmentManager, fetch the new map with googleMapOf on R.id.map_fragment, and awaitValue until its markers list is non-empty. The check has to run on the new map, not the old reference, or it would pass for the wrong reason.

For the posters, I add routeWithoutPostersShowsTheError. After signIn it builds RouteTripPostersViewModel directly with UnivAgencyAndId("NCTD_399") and RouteType.Tram, takes the other collaborators from koinGet(), and passes an inline RouteNameFetcher whose fetchRouteNames returns Success(emptyList<String>()). It waits for the first view state that is not Loading and asserts it equals ViewState.Error. Using a fake fetcher keeps the test off the network data and gives exactly the empty case. This needs new imports for the view model, RouteNameFetcher, RouteType, UnivAgencyAndId and result.Success, and the java.time imports move up among the other alphabetical imports.

The poster test pins down that an empty poster list ends in Error and not an exception or a stuck Loading. The map test pins down that markers appear on the map created after reattachment. The shrinking-reload reset and dismissError's no-op are not covered here and could be worth a follow-up test.